Several view bindings still look up views by raw integer ids (2131297676, 2131297681, 2131298153) instead of named resource ids. These numbers are fragile: whenever resource ids are regenerated, lookups can point at the wrong view or fail at bind time. Bindings should reference the layout's named ids so they stay correct across builds.

In ContactListFragment_ViewBinding, the constructor binds mSwipeToLoadLayout to 2131297676 and mListView to 2131297681, while its neighbours use R.id.swipe_refresh_header, R.id.testo_no_contacts and so on. Since findRequiredViewAsType throws when the id is missing or has the wrong type, a literal that drifts from the generated R value breaks binding outright, or quietly grabs another view. The same two literals appear in ContactPostepayListFragment, LandingPageFragment and their bindings. I read them as R.id.swipeToLoadLayout and R.id.swipe_target, which fits the swipe-to-load convention of a layout wrapping a swipe_target child. Before relying on that, I still want to confirm both names exist in the relevant layouts.

I will replace the literals rather than leave them in place with a comment, because only the R constants follow the resources. The @BindView annotations in the fragment classes must change in step so annotation and binding agree, and InviaGigaFragment's 2131298153 becomes R.id.tv_title. A test should inflate each fragment and check that binding succeeds with the expected view types, including SwipeRefreshLayout and RecyclerView in LandingPageFragment.